A server node that points at a server through its own provider URL still hands out BPD engine, task, runtime-error and client services that talk to the default server. So a designer-style client that opens the node of another server reads the default server's library, not that server's. Each service obtained from a node should reach the beans on that node's server. For the node built from the repository's own server, behaviour should stay as it is. This matters because a node that ignores its own server has no purpose: code that picks a server through its node gets data from the wrong one.

Right now the four service getters on ServerNodeImpl (getBPDEngineServices, getTaskServices, getRuntimeErrorAPI, getClientServices) each just return the matching factory's newInstance(). Those factory delegates find their EJB homes through the default service locator. So whatever server the node was built for, the delegates it returns talk to the default naming service. The node already has its own serviceLocator, set up for its provider URL, and the class comment says it is reached through its own naming service. The getters never use that locator. That mismatch is the whole bug.

The smallest fix that leaves the delegates' business methods untouched is to get the home from the node's locator. The Default delegate classes (BPDEngineServicesDelegateDefault and the rest) probably obtain their home through a protected getHome() that throws ServiceLocatorException. I still need to check that each of the four has that hook with the typed home as its return type. If they do, an anonymous subclass per getter can override getHome() and leave every remote call as it is. I considered the alternatives. Giving the factories a locator parameter would spread a change across every factory and its callers. Swapping the default locator would make every other delegate in the JVM talk to the node's server. Overriding the hook keeps the change inside this class.

The four overrides share one private generic helper, lookupHome(name, type). It looks the name up on the node's serviceLocator, narrows the result with PortableRemoteObject.narrow to the home interface, and passes it through serviceLocator.proxyEJBHome. That mirrors how the delegates probably treat the homes they find on the default locator, so the node's homes get the same wrapping. The type.cast calls keep the generic return honest without unchecked casts. A NamingException from the lookup becomes a ServiceLocatorException, because that is what getHome() is allowed to throw. That way the delegates report a failed lookup on a node exactly as they report one on the default server. The JNDI names I use (ejb/BPDEngineServices, ejb/TaskServices, ejb/RuntimeErrorAPI, ejb/ClientServices) have to match the names the Default delegates use. I want to confirm that against them before relying on it.

The node for the repository's own server should behave as before. Its locator resolves to the default naming service, so the same names find the same beans. A node whose server is down or misconfigured now fails with a ServiceLocatorException from getHome(). Before, it quietly talked to the default server. That is the behaviour I want. If the binding is not of the home type, narrow throws ClassCastException rather than a locator exception. I accept that, because it would mean a wrong binding rather than a missing one.

The factory imports go and the Default classes, the four home interfaces, EJBHome, NamingException and PortableRemoteObject come in. Nothing else in this class has to change. RemoteLibraryClient gets an optional fourth argument, a provider URL. With it, the client builds a Server with that URL and reads the library through ServerNodeImpl.newInstance(server).getClientServices() instead of the factory.

The test has to prove the node reaches its own server and not the default one. In ClientServicesTest I run that client in another JVM with the default provider URL pointed at a port where nothing answers, port 1 on the loopback address. I pass the real server's naming URL as the fourth argument and expect "item: remote.txt [shared]" in the output. If the node still went through the default locator, the lookup would fail and no item would print. The existing checks for the logged-in user and the refused wrong password stay as they are.